Copying a folder and pasting it back into the folder that already holds it does not end properly. The user should get the "already exists" notice and the paste should finish cleanly, with no progress dialog or loading state left behind. The existing paste test should also check this case.

In the paste task, a source whose target path equals its own path is settled on the UI thread and lowers `pendingCount` by exactly one. `pendingCount` is probably totalled by file, since a folder of 11 files drives the progress dialog. If so, a same-path folder takes off one where it added many, the count never reaches zero, and the end-of-batch handling never runs. So I compute the skipped entry's file count with `DiskScanner().getFilesCountInDirs` and subtract that instead. This keeps mixed batches on the single `pendingCount` path, rather than adding a special case that finishes early. I also dismiss `loadingDialog` during cleanup and before pending actions replay, and clear `adapter.items` before `addItems`, so a reload cannot leave a stale dialog or duplicate rows.

In `pasteProgressRefusalAndFailure`, after `e.up()` I select "many", copy it, paste from `sortMenu` via `vStartPaste` into the same folder, and wait until the latest toast equals `file_already_exists_hit`. Then the existing "gone.txt" failure step runs. `e` becomes final so the anonymous Callable can read it, and the test's doc comment is updated to describe the new case.